The search-editions query adapter still refers to the old app.graphql2 data and result types and to SearchEditionsResultAdapter. Meanwhile the query's data class now lives in app.graphql as SearchEditionsData. The adapter should read and write the "searchEditions" field against the app.graphql types, so the search query compiles and parses its responses consistently with the rest of the package.

SearchEditionsQueryAdapter imports SearchEditionsData from app.graphql2 and aliases app.graphql2.SearchEditions as SearchEditionsResult. It reads and writes the nullable "searchEditions" object through SearchEditionsResultAdapter. The top-level data class in app.graphql is being renamed from Data to SearchEditionsData and now implements Query.Data. Its searchEditions field is typed as app.graphql's SearchEditionsResult. The query definition file also drops its app.graphql2 import. So the adapter has to point at app.graphql.SearchEditionsData and app.graphql.SearchEditionsResult directly, and stop using the alias.

For the nested object I plan to use EdgeListAdapter in place of SearchEditionsResultAdapter. I still need to confirm that EdgeListAdapter's type really is app.graphql.SearchEditionsResult. I'll also check that nothing else depends on SearchEditionsResultAdapter or the graphql2 types. The nullable wrapper and buffering flag false stay the same, so a null or missing field still yields null. A test should parse a sample response with and without searchEditions, and check that write followed by read gives back the same value.